The advertisement table keeps the ad id and the date as text, and the DAO reads them back as strings, even though both are numeric values. The ad model is moving to numeric types for these two fields. The cached-ad storage should store and return them as numbers, so callers get an integer id and date directly and no longer have to parse strings.

Right now the CREATE TABLE statement declares ad_id and date as TEXT, and the read loop fills each Advertisement with c.getString for both columns. Since setAdId and setDate are becoming integer setters, those string reads no longer fit. I'll declare both columns INTEGER and read them with c.getInt. The other columns (title, url, img, type, description, content_img) stay TEXT and keep their string reads. The related change in AlarmDatabase, which builds a Calendar from hour and minute, follows the same move toward typed values rather than strings.

One catch is that the table is created with IF NOT EXISTS, so an install that already has the table keeps its TEXT columns. SQLite's getInt will still convert numeric text, but non-numeric text probably reads as 0. I also need to check that date fits in an int. If it holds epoch milliseconds it would overflow, so I should confirm that the values are seconds or some compact form. The write path (insert with ContentValues) and the Advertisement model have to change in step. A test should insert an ad with a known id and date, read it back through the list query, and assert that the integers match.